When a user opens an invitation link and the league invitation sheet is showing on the home screen, turning the device recreates the sheet without its league and callback. This should not crash the app. The sheet should simply close, and the user should land back on home.

The invitation sheet (LeagueInviteBottomSheet, found by its TAG) is probably built with a league and a join callback passed in from code. Neither of these survives a recreation. After a configuration change, the fragment manager restores the sheet through its no-argument path. When it then reaches for the missing league or callback, the app crashes. I could try to persist the league and rebuild the callback. But the callback is tied to the home screen's flow, and restoring it means rewiring that flow. The simpler choice, which the other sheets in this batch also follow, is to detect the lost state on recreation and dismiss the sheet. The user can open the link again.

The test should log Lena in, have her share a private league's invite, then log Max in and open home with that code. It first checks that the invitation is offered. It then recreates the last screen, idles the main looper, and asserts that the home screen's fragment manager no longer finds the sheet by its tag.